The starline market list still carries a redundant cast to Serializable when it passes the tapped game to the game screen, plus a comment warning of a ClassCastException. This clutter triggers compiler warnings and misleads readers. Clean it up without changing behaviour.

When a card with an allowed status is tapped, the adapter builds an Intent for StarLineGames and stores the item under "starlineGameDataModel", casting it with `as Serializable`. The comment beside it warns that the cast throws if the model does not implement Serializable. Because putExtra has typed overloads, the item probably already has a type the compiler accepts, such as Serializable, so the cast only adds noise and a warning. If the model were Parcelable instead, the call would pick another overload, and the receiving screen would need checking.

I'll pass starGamesPos straight to putExtra and drop the comment and the now-unused java.io.Serializable import. The shake branch stays as it is. In the same cleanup, GaliBidPlacer loses an unneeded `?.` on SharedPreferencesProvider(this). A test should open a starline game and check that StarLineGames receives the same data under that key.